The restart lambda in the lazy layout package, ComposeLambdaPair, still calls the composable-lambda type and the Popup wrapper under their unclear short names. The rest of the project is moving to readable names, and this class needs to follow so that it keeps compiling and reading the same way.

ComposeLambdaPair re-invokes one of three composable calls with four captured values. Branch 1 casts first to u861.u529_2 and calls its ԩ method. The else branch calls u8af.u52f_2.Ϳ, which is the Popup wrapper, and casts fourth to u529_2 as the content. That wrapper now lives in package popup as Popups.Popup, and its content parameter is typed ComposableLambdaInstance. The lambda type itself is now composable.ComposableLambdaInstance, and callers elsewhere already use invoke on it. This file has to import that type and use the new names, or it stops compiling.

I only rename here and change no logic. In branch 1, updated is still the result of ލ ORed with 1 afterward. In the else branch it is still ލ of changed ORed with 1. Those are easy to get mixed up. The u7a2 and u79e references stay as they are for now. I should check that the invoke overload with three arguments plus composer and flags resolves to the same arity that ԩ had. A test should check that each branch still calls the same target with the same changed flags.